Callers fetch the same trade data through differently named TradeApi methods, such as getHoldingSummary, getHoldingSums, queryHoldingSum and queryHoldingSums for holding summaries, and getAccount for the account. Align every call site on one consistent query-style naming so the API reads uniformly and is easier to maintain.

This strategy class refreshes two things, each through a subscription that it cancels before reissuing. It calls TradeApi.getAccount() into accountSub, observed on the main thread with a YtxTradeSubscriber<AccountResult>. It calls TradeApi.getHoldingSummary() into holdingSumSub in the same way. Elsewhere in the project the same holding-summary request goes by several other names, so the TradeApi surface is being settled on query-prefixed names: queryAccount and queryHoldingSummary.

Here I only swap the method names. The observeOn, the subscriber types and the unsubscribe-before-resubscribe handling stay as they are. I keep the old names out of this class and don't bridge them. The goal is one name per request, and leaving aliases would keep the drift alive.

The same rename has to reach the other callers too: RxMaxVolume, HoldingPresenter, MaxVolumeCalculator, QuoteDetailFragment, the login dialog's config and goods queries, and the profit/loss holding-order query. The appoint-holding query gets its own distinct name. A build that compiles is the main check. I also need to confirm that the account and holding refreshes still deliver AccountResult and HoldingSumResult to the same handlers.